The equals methods of these data structs wrap reference fields such as sVoteId in redundant (Object) casts before calling JceUtil.a. This noise makes the comparisons harder to read and review. The equality behaviour must stay exactly the same while the call sites read cleanly.

In RoomVoteStatusData.equals, five fields are compared through JceUtil.a, and only the String field sVoteId has both arguments cast to Object. The numeric fields go straight through. The casts add nothing a reader can see. The same pattern shows up across many sibling structs, and I am cleaning it up in all of them together so they stay consistent.

The one real risk is overload resolution. If JceUtil.a has an overload more specific than Object for String, dropping the casts would route the call to a different method. I still need to look at JceUtil's overload set to confirm the String arguments end up in the same Object-based comparison. I am leaving the primitive comparisons and hashCode untouched, so the existing comment about equals and hashCode using the same five fields stays true. A test should check that equals still treats two null sVoteId values as equal and a null versus a non-null one as unequal, and that objects that differ only in sVoteId are not equal.